When a like request gets back an unsuccessful (non-2xx) response, the like button handler runs its own hand-written cleanup instead of the normal failure path. This can drift out of step with what a real network failure does. Any unsuccessful response should be handled exactly like a failed request, so users see one consistent error behaviour.

Both like calls in LikeClickListener handle a non-successful response in their response callback with a copy of the error handling. That copy shows the "خطا در ثبت لایک" toast through b.w.t.U0, hides holder.likeLoading and shows holder.likeButton again. The failure callback `a` probably does the same work. Any later change to one of the two paths would be missed in the other, and the same duplication exists in many other callbacks across the project.

Instead of pulling the three lines into a helper, I'll have the else branch call the callback's own failure method, `a(call, new Exception("unsuccessful response"))`. That way a bad response and a network failure go through exactly one route. I still need to check that `a` resets the loading spinner and the button, and that it shows the same toast. I'll apply the same pattern in the other callbacks that duplicate their failure handling. A test should send back a non-2xx response and check that the toast appears, likeLoading is gone, likeButton is visible, and the session state is not saved.